The calendar-cell lookup used by the calendar tests and the jobs tests is copied word for word into each test class. The same goes for the locked-docs-tab checks in the start and login tests. Each helper should live in one place, so the tests stay in sync when the calendar layout or the docs lock changes.

CalendarTest has its own private static day(root, d) helper. It takes the ll_calendar_days container and skips its first child, probably the weekday header. It then walks each row's TextViews and returns the one whose text equals d. If none matches, it throws an AssertionError "no day d". JobsTest holds an identical copy. Because both classes already extend AppTestCase, I am moving the helper there as a protected static method, so assertMark here and JobsTest's callers resolve to it without change. I am keeping the behaviour exactly as it is, including the error message.

With the private copy gone, this class may no longer need the ViewGroup or TextView imports. That still needs a check, since assertMark and other code may use them. JobsTest drops both imports. Separately, the repeated docs-lock assertions in StartTest and LoginTest move into NavigationTest.assertLockedOnDocs, and LoginTest no longer imports DocsPage. The existing tests should pass unchanged.